The two-line horizontal menu widget reads its XML attributes by hard-coded positions into its styleable array rather than by attribute name. Those positions silently go stale whenever the attribute list for the widget gains, loses, or renames an entry, or whenever the generated order shifts. When that happens, a title can pick up the subtitle text, colours land on the wrong element, and the divider or arrow settings go missing, with no build error. Each attribute a layout sets should always reach the property it names, whatever the attribute ordering becomes. Sibling menu and image widgets share the same fragility.

Right now the constructor of HorizontalMenuTwoLineLayout obtains the styled attributes for its styleable and then pulls each value with a bare integer. The title text comes from 13, its colour from 14 and its size from 15. The title background comes from 12. The subtitle text, colour and size come from 9, 10 and 11. The hint background, text, colour and size come from 4 through 7. The arrow mode and arrow resource come from 0 and 1. The divider colour and height come from 2 and 3, and the show-divider flag comes from 8. A comment openly admits that these numbers must match the entry order of R.styleable.HorizontalMenuTwoLineLayout. Nothing enforces that. If anyone touches the attrs declaration, the mapping breaks without any warning from the compiler. Because getString, getColor and getDimensionPixelSize will happily read a neighbouring slot, the failure shows up only as wrong text, wrong colours or a missing divider at runtime.

The cause is that the code hand-copies something the build already generates. For every entry in a declare-styleable, the resource compiler emits an index constant named after the styleable and the attribute. Here that gives names like HorizontalMenuTwoLineLayout_hmt_titleText and HorizontalMenuTwoLineLayout_hmt_dividerHeight. Those constants are exactly the positions in the array returned by obtainStyledAttributes, and they are regenerated whenever the declaration changes. Using them removes the duplicated knowledge completely, so I'll switch every lookup to its generated constant and drop the comment that warned about keeping raw numbers in sync. I considered a static table of my own named ints, but that just moves the same drift into a different place. Sorting the attrs declaration and leaving the numbers alone has the same weakness, so the generated names are the only option that can't go stale.

I'm keeping every default and fallback value exactly as it is, and the same goes for the choice between getDimensionPixelSize and getDimensionPixelOffset. The only thing that changes is which slot each property reads. If the old numbers already matched the generated order, behaviour stays identical. If they didn't, this is purely a lookup fix. The existing notes about the size defaults and the zero-height divider stay where they are. The recycle-then-initView ordering is unchanged too, since every value is still copied into a field before recycle().

The same pattern runs through the sibling widgets, so they need the same treatment in the same pass. HorizontalMenuLayout uses the hm_ prefix and also reads an icon. HorizontalEditMenuLayout uses hem_, with edit hint, colour, size, background and an action icon mode. HorizontalSwitchMenuLayout uses hsm_ with checked, title, colour and size. ShadowImageTextView uses sit_ with alignment, shadow, text and the image radii. The constant names depend on the exact attribute names in each declare-styleable. If a name in the attrs file differs from what I type, the build will fail, which is the early signal I actually want. Other raw-index readers elsewhere in the project probably still need a look.

A test should inflate this layout from XML with each hmt_ attribute set to a distinct, recognisable value. Examples are different title, subtitle and hint strings, six different colours, distinct sizes, a non-default arrow mode, the divider shown, and an explicit divider height. It should then assert that every field holds its own value, not a neighbour's. A second case with no attributes should confirm that each field falls back to its documented default. The same two checks are worth repeating for the sibling widgets.